In the chart renderer's X and Y tick-step calculations, the local holding the smallest step the tick labels can display at the configured precision is called `calMaxIntervalToAvoidRoundError`. That name suggests a maximum, but the value works as a minimum step. It confuses anyone reading or changing the label-step logic. The variable should be renamed to say what it holds, with no change in behaviour.

Both the X and Y tick-factor methods read the precision from the matching `TickLabelSettings` and compute ten to the power of minus that precision. For precision 2 that gives 0.01, which the comment calls the smallest step the labels can show. If `plotFactor` times the plot unit falls below that value, the result becomes that value divided by the unit. Otherwise `plotFactor` is kept. So the value is a lower bound on the label step. The current name, `calMaxIntervalToAvoidRoundError`, reads as an upper bound and mixes in rounding error, which clashes with the comment above it. I am renaming it to `minLabelStep` in both methods.

I am not pulling the two copies into a shared helper. The methods are symmetric, but that would be a structural change. Here I only want the names to match the comments. The variable is a local, so nothing outside these methods depends on it. The comparison, the division and the else branch stay exactly as they are. The Y method's comment still talks about rounding out double-precision error, and it probably deserves a look later. No new test is needed since behaviour doesn't change. Existing tick-factor tests, if there are any, should still pass, and one at precision 2 with a step of 0.005 would confirm the step is raised to 0.01.